Text containing a '~' does not render correctly with the bitmap font. The font strip has no glyph for it, yet the renderer treats it as a printable character. A '~' should take no width and draw nothing, like other characters the font lacks.

Both charWidth and drawChar accept any character with c > ' ' and c < 127 and index the glyph tables with c - '!'. That range includes '~', but the strip, and so probably the tables, only go up to '}'. A '~' therefore reads one entry past the real glyphs. That probably means an out-of-bounds lookup, or a bogus width and offset that draws a wrong slice of the strip. Rather than adding a fake entry, I make the upper bound c < '~' in both places. The two checks must stay identical, or the measured width and the drawn text drift apart. '~' then falls through to the zero-width path for other characters. I update the class comment and that fallback comment to match.

A test should pin that stringWidth gives 0 for '~' next to space, tab and a non-ASCII character. It should also check that drawing "A~B" with LEFT, RIGHT and HCENTER anchors places A and B directly side by side.